The mouse-selection test that checks clicks beside and outside the normal flow has a third case, a click in the body's bottom padding below the last paragraph of positioned.html. That case repeats, inline, the close-reopen-click-restore routine that the other cases get from a shared helper. The duplicate copy is easy to let drift: it skips the check that a caret exists, and it has its own cleanup. All three cases should share one path for opening the page, clicking, reading the caret and restoring the shared editor, with the same results as before.

Right now `_caretOfAClickAtTheStartOf(page, tag, n)` closes the shared `s_editor`, opens the requested page with blue.png, and clicks at `EditingFixture.at(s_editor, tag, n, 0.0)`. It then asserts there is a caret and returns the flattened cursor. Its finally block presumably reopens editing.html. The first two cases in the test use it. The third, the click below the flow, can't use it, because its y coordinate isn't the start of an element. It keeps the x of the fourth paragraph's start but moves y to 10px above the body's bottom edge, which it gets from the body box's absolute origin plus its height. So the test writes out its own close/open/try/finally and reads `selection().cursor` directly, without the `assertNotNull` guard.

I'd rather not add a second helper that takes a raw point. The point still has to come from the freshly opened editor, so the caller can't compute it before the page is open. A callback parameter would fix that, but it's heavier than one case needs. The simplest change is a boolean `belowTheFlow` on the existing helper. The helper computes the start-of-element point as it does now, and when the flag is set it replaces only `p.y` with the body-derived value. The x stays from `at(...)`, as in the inline version. The two existing calls pass false and behave exactly as before. The third case becomes a call with "positioned.html", "p", 3, true, followed by the same assertions: node value "last" and index 4. I'll update the Javadoc to describe what the flag means.

A few details to check. `at` probably returns a fresh `java.awt.Point`, so changing its y in place shouldn't corrupt any shared state. That still needs a look in `EditingFixture`. The body box lookup uses `PageFixture.boxes(s_editor, "body").get(0)`, same as before. That assumes a single body box, which positioned.html satisfies. The `Box` import is already used by the inline code, so nothing else in the file has to change. The restore to editing.html now comes from the helper's finally, so later tests still see the shared editor even if an assertion inside fails.

The test still pins the same behaviour. A click beside a positioned div lands at offset 0 of the heading text. A click on a div inside a table cell lands in "in the cell". A click in the bottom padding lands at the end of the last paragraph's flow text, not in the body's last child, the placed div. The below-the-flow case also gains the non-null caret check.